Stripping quotes from SSIDs currently goes through a `String` extension that is imported in every module that needs it. We want one shared quote-stripping helper that every SSID path calls. That way, stored connect state, display, scan matching and event logging all normalize SSIDs the same way.

Right now `WifiConnectListener` keys the "wifi_connect_state" MMKV store with `config.ssid.clearQuotes()`. It stores true in `onStop` and false only on authentication failures. The same extension is called in the password dialog, the scanner's saved and favorite matching, `toComparableSsid`, and the event handler's logging. Each of those files imports `common.ext.clearQuotes`. I want every one of them to go through `KotlinUtils.unquote` instead, so that there is one owner for SSID unquoting.

I can't just swap the receiver for an argument. One call site, `info?.extraInfo.clearQuotes()`, relies on a nullable receiver, so `unquote` has to accept a nullable input. I still need to look up what the old extension returned for null and keep that exact behavior. If it changes, `ssid` in the network-state branch changes type or value. The MMKV keys have to stay byte-identical too, or earlier stored flags will stop matching. A test should run quoted, unquoted, empty and null inputs through `unquote` and compare the results against the old extension. After that, the remaining callers and the old extension need a check.